The explanatory note on the earnings screen uses an inline icon whose image is referenced by a hard-coded numeric resource ID in the HTML string. Generated resource IDs can change whenever resources are added or reordered, so the icon can silently turn into the wrong image or fail to load after an unrelated resource change. The note should always show the intended explain icon, whatever happens to the resource table. While in this screen, the redundant casts on the cached login and company reads should also be removed.

The note text in `tvEElecExplain` is built with `Html.fromHtml`, passing an `<img src='2131558452'>` tag and an image getter that parses the source string as an int and loads it with `getResources().getDrawable`. That literal number is a resource ID the build assigned at some point. It is not stable. If the resource table shifts, `getDrawable` returns a different image, or throws if no drawable has that ID. The getter itself is fine. Only the source value is fragile.

I'll build the string by concatenating `R.drawable.icon_explain` into the `src` attribute. The getter keeps parsing it with `Integer.parseInt`, so it stays unchanged, and the number it gets is the real current ID at compile time. The code also points toward a different route: putting a fixed key such as a name in `src` and mapping it inside the getter. That's more indirection than one icon needs. Passing the `R` constant keeps the existing parse-and-load path working as it is. I need to check that `icon_explain` exists under drawable and not mipmap, since the other icons in this class come from `R.mipmap`. The rest of the HTML text stays exactly as it is.

Separately, `DataSharedPreferences.readSingleCache` is called with explicit `(ResponseLogin)` and `(CompanyParams)` casts in `initView` and `refreshCompany`. Dropping them only compiles if the method is generic over the class argument and returns `T`. I believe it is, but I need to confirm that before removing the casts. A test, or at least a manual check, should render the earnings screen and confirm the explain icon appears with its intrinsic bounds next to the text.